The privacy agreement dialog drops the online page and shows the bundled fallback page whenever any error is reported, even a failure of a single image, script or other sub-resource. Also, after the dialog is hidden and shown again, the page runs without JavaScript. The fallback should happen only when the page itself fails, and a dialog shown again should work as it did the first time.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both call loadHtmlFromAssets(view) on every callback. WebView reports these for every request, including sub-resources such as a missing favicon, a blocked tracker or a 404 image. So a page that has loaded fine still gets replaced by the asset copy. I guard both calls with request?.isForMainFrame == true, so only a failure of the top-level document triggers the fallback. Logging stays for every error. A null request or a non-main-frame request now leaves the page alone. A test should cover both cases: a failing sub-resource does not swap the page, and a failing main document does.

The second problem is lifecycle. onStop turns JavaScript off, but onCreate runs only once, so showing the same dialog instance again leaves javaScriptEnabled false. I set it back to true at the top of onStart, which pairs with onStop on every show. A test should show, dismiss and reshow the dialog and check that JavaScript is on again.